The logging wrapper carries misleading alias methods. `getMetric` only writes a warning, `diff` only writes a debug line, and `set` only writes a formatted warning. Reading code such as the offline language request processor, one would think metrics are being recorded or values set, when these are plain log calls. Callers should use the standard debug and warning calls directly, and the aliases should disappear from the shared logger and from the social repository helpers. Log output must stay the same: the same tags, messages and levels at every call site.

In `LanguageRequestProcessor`, `processPending` and `retry` log through `Log.diff` and `Log.getMetric`. In the `Log` object, `diff(tag, msg)` just returns `d(tag, msg)`. `getMetric(tag, msg)` returns `w(tag, msg)`, and `getMetric(tag, tr, msg)` returns `w(tag, tr, msg)`. `set(tag, msg, vararg args)` forwards to `w(tag, msg, *args)`. The names describe something other than what the methods do. `getMetric` suggests telemetry, yet the "Failed to execute mutation after $maxAttempts attempts" line after retries run out is only a warning. The social repository helpers file also declares a `Log.getMetric(tag, message)` extension. That extension probably never wins resolution, because the member with the same signature takes precedence.

The cleanest fix is to call `Log.d` and `Log.w` at each site and delete the aliases. I considered renaming the aliases to something more honest, but the target methods already exist and are what the aliases delegate to, so another layer of names adds nothing. Every replacement uses an overload already proven to exist by the alias body that called it: `d(tag, msg)`, `w(tag, msg)`, `w(tag, tr, msg)`, and the vararg `w(tag, msg, *args)`. The last one matters in `MslAgent`, where `Log.set` passes four format arguments. A direct `Log.w` with the same trailing values has to pick the vararg overload, and I need to check it does not collide with the `Throwable` one.

The processor itself keeps its behaviour: same tags, same message text, same levels. The "ProfileServiceImpl" tag on the first line of `processPending` stays as it is. After removing the four alias functions from `Log`, the extension and its now-unused `Log` import in the repository helpers file have to go too. That means every caller has to move in the same change: `SsoConfigChecker`, `FriendsRepository`, `IncomingInvitesRepository`, `MslAgent`, and probably others. A project-wide search for `.getMetric(`, `.diff(` and `Log.set(` is needed before deleting anything. Java callers matter as well, since the aliases were `@JvmStatic`, and so do unrelated methods that happen to share these names.

The main check is compilation with no remaining references. Beyond that, a test around `retry` should pin the levels. Running out of attempts logs a warning containing the attempt count. An interrupted mutation, a successful one, and a changed profile or mutation each log at debug level and return without clearing the pending mutation wrongly. For `MslAgent`, the formatted retry warning should still be filled with its four arguments.